Record entry has no guard on its edge cases. A peak flow reading that lands exactly on the yellow border must count as yellow and bring up the "asthma is not well controlled" warning on save. The oximetry keypad must accept 100 %, and the FEV-1 keypad's back key must delete only the last digit. These cases are easy to break and hard for a patient to notice, so they need a test that pins them down.

The risks sit at the bounds. A zone check that uses a strict comparison where an inclusive one is meant would mark a border reading green and skip the warning. A keypad that caps oximetry at two digits would quietly turn 100 into 10. A back key that clears the whole field instead of one digit would store the wrong FEV-1. I'll cover all three in one test in RecordEntryTest, driven through the real keypads. The keypad behaviour only exists in the UI, so a unit test on the colour logic alone would miss half of it.

The test starts from Screens.launchWithMaxPef() and turns on fev1Enabled and oximetryEnabled so both extra fields appear. It types 3 and 5 into FEV-1 and presses keyboard_back, types 100 into oximetry, and types 250 as peak flow. 250 probably sits exactly on the yellow border for that preset maximum, and I still need to check this against the launcher. On Save it asserts the exact warning text. It then reads the first stored record and expects fev1 to be 0.3 and oximetry to be 100. An fev1 of 0.3 after typing "3" probably reflects how the FEV-1 keypad scales its digits, so that expectation also needs a look. Without the back press the value would differ, which is what shows that one digit was removed.